The movie player page's members are being renamed to clearer names. The seek listener's flag that blocks seekTo while the user is seeking has an unclear name, and so does the helper that fills the title format strings. The playback callback still uses the old names, so it no longer matches the page. It needs to use the new names and behave exactly as before, so the build stays consistent.

When playback becomes ready, the callback does several things on videoTarget. It disposes seekDelay, hides the play tips and clears seekListener.locked so seekTo works again. It also resets the seek bar's start position and stops the loading indicator. The old name "locked" says nothing about why the lock exists. I rename the reference to userSeeking, which says the flag tracks a seek the user started. Only the name changes: the callback still sets the flag to false at the same point.

The title code picks one of four format resources. The choice depends on whether episodeCount is greater than 1 and whether the current url supplies text. For a series without url text, it passes urlIndex.get() + 1 as the 1-based episode number. These calls now go through getString(int, Object...) instead of formatString. That name follows the usual Android naming for formatting a resource with arguments. I still need to confirm that the page's getString takes varargs and formats the same way formatString did, so that none of the four titles changes. Any other code using locked or formatString has to be updated too. Tests should check two things: the seek flag is false after the ready event, and each of the four title branches produces the same text as before.